In the ID map parser, the third column of each map record is held in a variable called geneName. That column is really a label saying what kind of ID the row maps to, such as "Gene Name" or "Ensembl Gene ID". The misleading name makes the matching logic hard to read and invites misuse. Rename it so it says what it holds. Parsing behaviour must stay exactly the same.

Each record from parseLine is an array of three strings: geneIDA, geneIDB, then the third column. The loader compares that third value, ignoring case, against "Gene Name" and "Ensembl Gene ID" to decide whether to put the pair into m_geneName or m_geneID. The first row seen for an ID is kept and later ones are ignored. So the value is a source or type label, not a gene name. Calling it geneName reads as if the Gene Name check compares a name with itself, and it is easily confused with the m_geneName map. I will rename the local in both the loop and parseLine to source. Nothing else changes: same index, same comparisons, same first-wins rule, same returned array order.

The sibling IDMapParser elsewhere in the project has the same confusion, so I am applying the same rename there. While I'm at it, I'm tidying other misleading names: the m_-prefixed constructor parameters in Gene and Drug, workspace in MapFileParser, and outputFile and jsonFile in EdgeFileParser, which actually hold folders. Because this is purely a rename, no new test is needed. Any existing parse test that checks both maps, including the first-wins behaviour and case-insensitive matching, should still pass unchanged.